On the main menu screen, the left/right rotation keys and the select key still act after the screen has left its plain menu mode. The carousel turns, or an item opens, behind whatever else is showing. These keys should work only while the rotating menu itself is active.

In keyReleased, once iTableAnimation reaches 0, every release is checked against actions 3, 4 and 5. Action 3 subtracts 72 from angleMove and moves menuSelected forward, wrapping. Action 4 does the reverse. Action 5 calls enterMenuItem(menuSelected). Nothing checks `mode`, so while the screen is in some other state these keys keep rotating the table and entering items. The cause is the missing guard, not the animation check.

I'll add `mode == MODE_MENU` to each of the three conditions rather than wrapping the whole block. The soft-key handling (Keys.isFKLeft and whatever follows it) sits in the same block and probably has to keep working in other modes, so it stays unguarded. Other modes may need their own handling for these same actions, which still needs a look. A test should check two things. In a non-menu mode, pressing 3, 4 or 5 leaves angleMove and menuSelected alone and calls no enterMenuItem. In MODE_MENU, the behaviour is unchanged, wrap-around included.